The goods list fragment's view binding still refers to the refresh layout by the unclear name j_2. Meanwhile the fragment and other screens are moving to SmartRefreshLayout's readable RefreshLayout API. The binding has to look up refresh_layout as that same type so the field declaration and the binder agree. Otherwise the code will not compile.

The ButterKnife binder for GoodsListFragment fills two fields through Utils.findRequiredViewAsType. It fills mRecyclerView as RecyclerView from rv_main and mRefreshLayout from refresh_layout, passing j_2.class and importing com.scwang.smartrefresh.layout.a.j_2. The fragment's field is being retyped to RefreshLayout, and its calls are becoming setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Once that happens, the binder's cast class and import no longer match the field's type, so the binder has to follow.

I am only swapping the import to com.scwang.smartrefresh.layout.api.RefreshLayout and the class literal to RefreshLayout.class. The view id, the error text and the required-view behaviour stay as they are: a missing view still throws, so the field is never null. The cast checks against the interface, so whatever concrete view the layout inflates at refresh_layout needs to implement RefreshLayout. That is worth a look in the XML. A quick test should inflate the fragment and confirm that binding succeeds and mRefreshLayout is non-null.